The "100%" zoom commands for the state machine view and the functional view both register with the key "1", but they actually set the diagram to 500%. Anyone who picks 100% gets a diagram five times its real size, and it takes oversized mouse coordinates to reach elements. The "1" zoom should display diagrams at their true size, 1.0, in both views.

Both StateMachinePlugin and FunctionalModelPlugin register their "1" DiagramZoom with a factor of 5.0. The 0.25, 0.33 and 0.5 entries next to them match their keys, so the 5.0 is a wrong factor, not a deliberate choice. I'm changing the factor to 1.0 in both plugins. I'm not adding a separate 500% command, because nothing suggests a five-times zoom was ever meant to exist.

The existing state machine test was written around the bug. It waits for view.zoom == 5 and StateDiagramComponent.zoom == 5, then clicks at 3800,1000 and 1500,1000 to reach a state that its comment places at 760,200. Those values are just the true positions multiplied by 5. Once the factor is correct, the test should wait for zoom 1 on both the view and the static component. It should then press, drag and ctrl-click directly at 760,200 and 300,200, and the existing count check of two states should still pass. For the functional view, the test first clicks at half scale, as it does now. Then it switches to "1" and clicks at 114,250, which a comment gives as the first block's position at 100%. It waits for the panel to show sy.getElements().get(2). Together these checks pin down that 100% maps screen points one to one onto model coordinates. Any other code that assumes the old factor of 5 probably still needs a look.